The form view models no longer line up with the shared state and navigation helpers. They read the id through an unclear accessor on the saved state handle. Their state updates call a copy helper under an outdated name. The backing state holder is untyped. The user form should compile against the current helpers and keep its behaviour exactly as it is now.

Right now UserFormViewModel reads the user id with savedStateHandle.b("userId"). It parses that string with NumberParsing.toIntOrNull and launches a load only when the result is non-null. setRole rebuilds the state through UserFormUiState.copyWith with mask 1535, which keeps every field except the role. The `b` accessor and `copyWith` are out of step with the current helper names: `get` on the handle and `copy` on the state class. The same renames are going through ItemFormViewModel and LoginViewModel, so I am doing this screen the same way rather than adding a local shim.

The change is mechanical. I switch the accessor to get, rename copyWith to copy, and give mutableState the type parameter UserFormUiState. I leave `state` raw for now, as the item form does. The casts to UserFormUiState remain but now cost nothing. The arguments and mask stay the same, so the missing or non-numeric id path still leaves userId null and skips the load. A test should pin two things: a numeric "userId" string triggers the load, and a bad one does not. It should also check that setRole changes only the role.